Screens are opened with `AppUiManager.INSTANCE.startActivityByIndex` and bare integers such as 1, 2, 18, 20 and 21. A reader cannot tell which screen each call opens, and a renumbering would break callers without warning. Each call should name the screen it opens.

In ExActivity, two places open the home screen with a literal 1. One is the broadcast receiver branch that passes type "1", the MAC and the device count. The other is the crop helper that passes Crop, type and extra. The same literal numbers appear across many subclasses: 1 for home, 2 for login, 3 for the web page, 8 for feedback, 15 for detail, 18 for certify, 20 for foregift, 21 for complete, and 10 for the registration clause. The mapping exists only in AppUiManager, so every call site hides its target. Code comments like "the screen at index 2" show the problem.

I'll add named constants on AppUiManager and swap them in at each call site. That keeps the existing startActivityByIndex signature. It is much smaller than changing the API to take activity classes. Every value must match the old literal exactly, and that is what a test should pin down.

The clause constant is probably named `ACTIVITY_REGIST_CLAUSE`. It breaks the `ACTIVITY_IDX_` pattern, which should be checked. Comments that quote raw indexes are stale and need updating too.